The donation failure listener looks up its messages by raw numeric resource IDs. Nobody can tell which text the user sees, and the IDs go stale whenever resources are regenerated. The failure messages should point to named string resources so the code stays readable and correct.

Today DonationFailureListener picks a message based on the failure kind. In case 0 it re-enables the donate button and toasts the result of act.getString on a bare integer, with e.getMessage() appended. In case 1 it sets the status text from another bare integer, but only if the views are not null. The default case toasts a third integer plus the exception message. These literal IDs are only valid for one build of the generated R class, and they say nothing about their meaning. I'll import the app's R class and reference R.string.donation_failed, R.string.wallet_load_failed and R.string.general_failure. That matches the same cleanup going on in the success listener and in DonationTransaction.

Keeping the string resources is better than inlining literal text, because it keeps localization working. I have to check that these three names exist in the strings resources and resolve to the same texts the old IDs pointed at. The control flow does not change: the appended exception message, the null check on views, and the early returns all stay as they are. A test should check that each failure kind shows the expected localized text, and that in case 0 and the default case the exception message follows it.